UserIdSender posts the user id to the likes-update endpoint, but it calls the HTTP library through short, unclear single-letter names such as t1.c.b.o, a(), t() and z0(). Nobody can read or maintain it that way. The class should use the library's real, named API, and its behaviour should stay the same: post the id, skip caching, and clear the cache first.

Right now postUserId builds a t1.c.b.x.l request: a POST (method 1) to ApiEndpoints.updateLikesUrl. Its success callback a(Object) only casts the result to String, and its error callback a(u) does nothing. The t() override supplies an "id" parameter. After that the code gets a queue from t1.a.a.m.z0(context), sets request.k = false, casts queue.e to t1.c.b.x.d and calls a() on it, then enqueues. Going by the sibling classes being moved the same way, those names line up with Volley's StringRequest, Response.Listener and ErrorListener, VolleyError, getParams, newRequestQueue and add.

I'll use the fully qualified Volley names, matching what ReferralSync and RegisterClickListener use, rather than adding many imports. The VolleyError import takes the place of u. I keep the listener raw, with the cast from Object to String, because RegisterClickListener does the same. The risky spots are the field and cast mappings: k must really be the should-cache flag, and e must really be the cache. A test should check one POST carrying "id"=userId with caching turned off, and it must still compile against the real Volley types.